Two problems in FlowLayout. The per-row bookkeeping lists start out null, so laying out a flow layout can crash with a null reference before anything is drawn. Separately, with end gravity, rows are pushed too far toward the end edge and run into the end padding. The layout should never crash here, and end-aligned rows should stop exactly at the inner edge of the end padding.

The fields lineHeights, lineWidths, currentLine and lineViews are declared with no initial value. Any code that appends to them or clears them before assigning them first would hit null. I don't want to reason through every path where they might be touched first, like a subclass calling in early or layout happening before measure. So I'll initialise each one to an empty ArrayList where it is declared. Resetting them at the start of each pass can stay as it is. currentLine is still replaced at each wrap, and starting it empty doesn't change that.

For rowGravity == 1, the start x is currently (width - rowWidth) + getPaddingStart(). For the row to end at the inner end edge it should be (width - rowWidth) - getPaddingEnd(), assuming width is the full view width. I should check how width is computed above this point to confirm that. The centre branch adds getPaddingStart() to half the free space, which looks right to me only if width already excludes padding, and that would make the two branches disagree. That needs a look too. A test should lay out an end-gravity row with unequal start and end padding and check that the right edge of the last child equals width minus paddingEnd. It should also cover a layout pass on a freshly built instance.